The layout view IDs use camelCase (ibCancel, progressLayout, webView, logoImage and similar), which breaks with the snake_case naming wanted for resource IDs. Rename these IDs to snake_case across the layouts, and keep the view bindings resolving every view so the screens still inflate without missing-view errors.

ActivitySubBinding's bind method sets id before each findViewById call so that a missing view can be reported by name, and then it breaks out of the missingId block if the lookup returns null. At present the lookups use R.id.ibCancel, R.id.progressLayout and R.id.webView. Once the layout declares ib_cancel, progress_layout and web_view, those old constants no longer exist and the build fails. So I point both the id assignment and the lookup at the new names. If I changed only the lookup, the id assignment would still use an old constant that no longer exists, and the build would fail. I leave the Java field names (ibCancel, progressLayout, webView) as they are, so callers using binding.webView and the others need no edits.

The same rename reaches other bindings too: ActivityMainBinding's logo_image, AnimationActivityBinding's button_layout and point_layout Groups, and CustomDialogRecordingBinding's Button_dialog_positive. The capital B there looks inconsistent, so that one needs a look. The layout XML, and any constraint or Group references that name these IDs, probably have to change together, or the binding will hit missingId at runtime. A test should inflate each layout and bind it, checking that no exception is thrown and every field is non-null.